Two problems in the document viewer. First, validating a PDF before printing leaves the original file descriptor from the content resolver open, so descriptors leak. Second, for a stream of unknown length, a single short read can be mistaken for end of data, so a document may be judged as fitting in memory when it does not, or be cut short. Both need fixing so validation and loading work reliably.

In the print validation step, I open a descriptor with contentResolver.openFileDescriptor, dup it for PdfRenderer, and close only the renderer's copy. The original is never closed, so every validation leaks one descriptor. Wrapping the original in use keeps the dup for PdfRenderer, which closes its own copy, and also closes the original even when PdfRenderer throws on a non-PDF file. The surrounding catch still logs the failure.

In the unknown-length path (len < 0), I allocate an 8388608-byte buffer and call str.read(buf) once. InputStream.read may return fewer bytes than are available, so "used" can be below the buffer size even though more data follows. The fits-in-memory decision after that relies on the buffer being filled or not, so one short read gives a wrong result. I add a loop that keeps reading into the remaining space while used is between 0 and the buffer size, and stops on -1. If the first read returns -1, used is negative and the loop is skipped, so that case behaves as before. The atEof probe then runs only after the buffer is really full or the stream has ended. A test should use a stream that hands out data in small chunks and check that the full contents are read and the fit decision is correct, both below and exactly at 8 MiB.